The level-loading and drawing code in the game canvas is full of bare numbers: 12 for the grid width, 13 for both the grid height and the length of a level-file line, 16 for the tile size and 8 for half a tile. The shared constants that do exist have misleading names: the one worth 12 is called a row count, but it is really the number of columns. Anyone changing the grid or tile size has to hunt down every literal and may miss one. The grid and tile dimensions should be expressed through clearly named constants. Behaviour must stay exactly the same.

Right now the cell array is sized as GRID_ROWS_SMALL * GRID_ROWS_LARGE, which is 12 × 13 = 156. The name suggests two kinds of row count, but the 12 is the width of the grid. Everywhere else the code ignores those constants. Filling occupant cells uses y * 12 + x. Actor positions and background tiles use i % 12 * 16 and i / 12 * 16. levelChar maps cell i to i / 12 * 13 + i % 12, because each file line is 12 characters plus a line break. The "direct" exit flag is read from text.substring(13 * 13), just past 13 such lines. The camera offset centres on position + 8. Here 13 means two different things, the row count and the line length, and that is easy to confuse.

I'll rename the pair in the constants interface to GRID_COLUMNS (12) and GRID_ROWS (13) so the names say what they measure. Then I'll write every grid computation in terms of them. The line length becomes GRID_COLUMNS + 1 instead of a second 13. The exit-flag offset becomes GRID_ROWS * (GRID_COLUMNS + 1), which still evaluates to 169. Pixel arithmetic and the square tile sheets (items, terrain, blocks, and the character width) will use TILE_SIZE, and the camera centring will use HALF_TILE. I could have reused the existing GRID_ROWS_* names and only replaced the literals, but that would spread a wrong name further. I need to confirm that TILE_SIZE and HALF_TILE are actually defined in the constants interface with values 16 and 8. It is unclear how they relate to the TILE_SIZE_WIDE constant already there, so that is worth a look too.

Some numbers stay literal on purpose. They describe other shapes, not the grid tile: the 24-pixel character height and the boss sheet sizes (32×48, 48×64). Because the constants are being renamed, every other use of GRID_ROWS_SMALL and GRID_ROWS_LARGE elsewhere in the project has to be updated too, or it will no longer compile. A project-wide search will find them. The comment on levelChar still states "12 characters and a line break". It stays accurate, though it could later be phrased in terms of the constants.

A test should pin down that nothing changes. Loading a level should produce 156 cells, and an actor at cell i should land at pixel (i % 12 * 16, i / 12 * 16) with the same occupied cells. levelChar should return the same characters for the first and last cell of a row. directExit should still be detected for a file whose "direct" marker follows the thirteenth line. The camera offset function should return identical values for positions near 0, in the middle, and near the far edge.